When I convert an audio file and a work with the same name already sits in the output folder, the app writes the new file over it instead of picking a new name. Converting song.wav to mp3 next to an existing song.mp3 destroys the earlier song.mp3. The conversion should leave the existing work untouched and save the result under a distinct name, such as song1.mp3. Silently losing a finished work is data loss, and users expect a conversion never to overwrite what they already made.

In `FfmpegAudioCommands`, the unique-name conversion builds `strOutputPath` inside `FileUtils.outputDirectory` from `outputFileName2` and the format. Its "1" suffix branch, though, tests `new File(outputPath).exists()`. The existing comment admits the mismatch: the check is on `outputPath`, but the file goes into the output directory. So when a work of that name already exists there, the check usually fails, the plain name is chosen, and ffmpeg, running with `-y` in these commands, overwrites it. The fix is to test the very path that would be written, `FileUtils.outputDirectory + outputFileName2 + "." + format`, and fall back to the "1" name when it exists. I don't want to redirect the write to `outputPath` instead, because callers and the works list expect results in the output directory.

I'll pin this down in `ConversionTest`. Generate a short sine `song.wav` in Music and create a `song.mp3` work beforehand through `TestStorage.file`. Then build a `LocalAudioActivity.MyRxFFmpegSubscriber` on an opened picker by reflection, since its constructor probably isn't reachable otherwise, and call `convertAudioWithUniqueName` directly with mp3, 128k and 44100. After idling, the old work must still be 1024 bytes long. `listOutputPaths.get(0)` must be the `song1.mp3` path, and that file must be larger than 1024 bytes, so it holds real converted audio rather than a stub.

Alongside this, `synthesizeStereo` has a related path problem. It re-opens both inputs through `amovie=` inside `-filter_complex`, so names containing characters such as commas, brackets or semicolons alter the filter graph. Both files are already `-i` inputs, so I'll merge `[0:a][1:a]` with `amerge=inputs=2` and write no path into the graph. `StereoTest` should cover inputs like "low, take (1).mp3" and "high [2].mp3" and check for a two-channel output at `strOutputPath`.